The fund and profile code still carries its own date wrappers, one for plain dates and one for date-times, while the models and parsers they feed are moving to the standard kotlinx-datetime `LocalDate` and `LocalDateTime`. The reply mapper still casts incoming values to the old wrappers, so values built as the standard types will not get through its date branches. The mapper should accept and emit the standard types and produce exactly the same text as today. That way the shared helpers and models can switch over together without any visible change in formatting or JSON output.

The reply mapper switches on a kind number and runs one small transform per case. Three of those cases handle dates. Case 10 takes a plain date and formats it as MD, or as YMD when its year differs from today's year. Case 23 takes a map of string keys to date-time values and writes each value as JSON text: the date, a 'T', then hh:mm:ss, with no zone and no fraction. Case 28 reads a "date" and a "count" from a JSON mapper, pairs them, and writes a two-key object with the count as a decimal string. All three cast to the project's own wrappers (`DateValue`, and `AccountRef` for the date-time), and cases 10 and 23 reach into their fields directly, through `value.date` and `value.localDateTime`.

The need comes from the surrounding code. `FundUiUtils.parseDateTimeWithFallback` and `convertToLocalDate`, and models such as `InvestmentPlan3` and `ClientProfile`, are switching their fields and return types to kotlinx `LocalDate` and `LocalDateTime`. Once they do, the objects reaching this mapper are the library types, and the old casts would fail at runtime. I don't want an adapter layer that converts library values back into the old wrappers at this boundary. That would keep two parallel date models alive, and every caller would have to know which one it holds. Changing the casts and accessors in place keeps one representation across the whole flow.

For each case I keep the logic and only swap how the underlying java.time value is reached. In case 10 the year now comes from `getValue$kotlinx_datetime().getYear()`. The name of that accessor is unclear, but it returns the wrapped java.time date, so the year comparison against today stays the same. In case 23 the date part comes from `getDate()` and the time from `toLocalTime()` on the wrapped value. The same `TimeValue` and `DateTimeFields` filling then feeds the appender, so the pattern is untouched. Case 28 only changes its declared type and cast. The edge cases stay as they are: a date near New Year can still flip between MD and YMD, and the comment's note about a null count is left unchanged. The companion `getClass()` calls now touch `LocalDateTime.Companion` and `LocalDate.Companion`, which is harmless.

Everything that produces or consumes these values has to move at the same time. That means the parsing helpers in `FundUiUtils`, the `startOn`/`endOn` conversion in `InvestmentPlan3` (which now takes `getDate()` from the parsed date-time), the hash code paths that used `.date`, and the `ClientProfile` date fields. `RiskAssessmentUtils.applyTo` is called with the new type in case 28, so its signature probably needs a look too. `DateValues.today` is still called with the companion and then `.date`, so I need to check that the today helper lines up with the new types.

Tests should pin the output text, not the types. Case 23 should still render 2024-01-05T09:30:00 for that input. Case 10 should give MD for a date in the current year and YMD for one in another year. Case 28 should still produce the two-key object with the same date string and the count as a decimal string.